The repair-apply screen still calls the old presenter methods for loading repairable rooms and submitting a repair order. The presenter and request layer are being reorganised around clearer room-repair names, and the other repair and payment screens are moving to that API too. This screen needs to follow, so it keeps compiling and behaves the same. It should also use the base activity's typed view lookup.

RepairApplyActivity loads rooms through presenter.getRepairHouses and submits through presenter.applyRepair, passing the token, the house id from ClassifyInfo, the JSON array string and the image paths. Both method names are being renamed in the presenter, matching what is happening in RepairRecordActivity, RepairDetailActivity and OnlinePaymentActivity. Once that happens these call sites won't compile. The rename maps getRepairHouses to getRoomRepairList and applyRepair to createRoomRepairOrder. I assume the argument lists and listener types stay the same, with HttpListener for the list and HttpAsyncProgressListener for the upload, but I should check the presenter's signatures. The callbacks and logging stay as they are.

BaseActivity.findView becomes generic and returns T extends View. So itemContainer can use findView like addItemLayout and submitLayout already do, instead of the bare findViewById. BaseActivity.initViews also becomes private. This activity declares its own private initViews, which doesn't clash. A manual check should confirm the room list still loads and a repair with images still uploads against the house id. It should also confirm that no caller of the old presenter names remains in other screens.